Several methods in ContextInitialiser store a value in a local variable only to return it, or pass it on, on the very next line. Static analysis flags these redundant temporaries, and they add noise. The code should return or pass the expression directly, with unchanged behaviour.

In ContextInitialiser, a few methods assign a result to a local and then immediately use it once. The generic instantiation helper stores clazz.newInstance() in instance and returns it. The class-loading helpers store Class.forName(className), or its asSubclass(superClass) result, in clazz and return it. The context-binding method puts deviceService.getService() into staticParameters2 only to hand it to bindServiceContexts. None of these locals carries a useful name or gets reused, so I inline each one. The same pattern is being cleaned up in other classes, such as DeviceServiceUtilImpl and HttpConnectionManager, so the codebase stays consistent.

Evaluation order and exception behaviour stay the same. The calls still sit inside the same try blocks, so the existing InstantiationException, IllegalAccessException and ClassNotFoundException handlers still catch them. I keep the comment about Class.forName running static initialisers. Swapping deprecated newInstance for getDeclaredConstructor().newInstance() would change which exceptions are thrown, so I leave it out of scope. Existing tests should pass unchanged, and no new test is needed beyond confirming that instantiation and class lookup still work.